The generated fragment view accessors crash with an exception whenever a fragment's view is not there, for example when a callback runs before the view is created or after it is destroyed. Call sites that guard with safe calls still blow up. They should return null in that case, the way the old synthetic accessors did, while staying usable at existing call sites.

Each accessor here (closeBtn, isAccepted, mobilekey_terms, sendEmail) declares a non-null widget type and calls requireView().findViewById<T>(id)!!. requireView() throws when the fragment has no view, and the !! throws again if the id lookup comes back null. So any code that touches these from a late async result or after onDestroyView crashes, and writing closeBtn?.… at the call site cannot help. I want the getter to yield null when there is no view. The other synthetic accessor files for the v4 fragments need the same treatment, and there are probably more beyond the ones I am editing by hand.

The obvious rewrite would be view?.findViewById<T>(id) typed as T?. That would force every existing caller that dereferences directly to be rewritten. Instead I drop the explicit type and return T::class.java.cast(view?.findViewById(id)). Class.cast passes null through, and its Java return type gives Kotlin a platform type. Both plain and safe-call usages then keep compiling. A wrong widget class still throws ClassCastException, and I think that is the right failure.

A test should check two things. While the view exists, each accessor returns the correct widget. Before onCreateView and after onDestroyView, it returns null instead of throwing.